The int-to-bytes helper in IntBytes still uses placeholder names like `i`, `bArr`, `i2` and `i3`. That makes the byte-splitting logic hard to read and review next to the other crypto utilities. Give the parameter and locals names that say what they hold, and leave the behavior exactly as it is.

`toBytes` takes an int and fills a four-element array from the last index down to the first. Each slot gets the value modulo 256, cast to byte, and then the value is shifted right by 8 for the next slot. The array is returned most significant byte first. The logic itself is fine. The trouble is that `i2` and `i3` say nothing about what they hold, which is the value shifted by 8 and by 16. I will name them `shifted8` and `shifted16`, and rename the parameter to `value` and the array to `bytes`, in step with the same cleanup in the RC4 and string helpers.

This is a rename only. I am not swapping in masking with `& 0xFF` or a ByteBuffer, even though either would read more cleanly. With negative inputs, `%` and the arithmetic shift can give different intermediate values than masking does, and I don't want to risk changing any output. Callers use only the method name and the return type, so nothing else needs to change. A test should pin the exact bytes for zero, a positive value, a negative value, and `Integer.MIN_VALUE`/`MAX_VALUE`, and check they match what the method returns now.